In the flight cabin rule dialog, scrolling the content does not always move the tab highlight back to the first tab. Between the product description section and the luggage section, the previously selected tab stays highlighted. Any scroll position above the luggage section should select tab 0, so the tabs always match what is on screen.

When isScroll is set, the scroll handler checks sections from the bottom up. It selects tab 2 once scrollY reaches llRefundChangeRuleContainer.top - 10. It selects tab 1 once scrollY reaches llLuggageRule.top - 10. It selects tab 0 only when scrollY is below llProductDesc.top - 10. There is a band from llProductDesc.top - 10 up to llLuggageRule.top - 10 where no branch runs and the tab from earlier stays selected. So scrolling back up out of the luggage section into the product description leaves tab 1 showing. The comment even describes keeping the current tab in that band.

The simplest fix is to make the last branch a plain else, so anything above the luggage threshold maps to tab 0. I could tweak the llProductDesc threshold instead, but everything above the luggage section belongs to the first tab anyway, so a catch-all is clearer. I'll also update the comment. A test should pin down scrollY inside the old band, for example just below llLuggageRule.top - 10 after starting in tab 1, and check that it now selects tab 0.